The leaderboard's notification animation hides too early. It should stay on screen for the full `displayTimeMillis` after the show phase ends, as the existing comment's 5500 ms example for 3000 ms describes. Today part of that display time overlaps the show phase.

The sequencing currently uses `play(hideNotification).after(displayTimeMillis).after(showNotification)`. In AnimatorSet.Builder, `after(long)` inserts a plain delay animator that has no dependency of its own. So it starts when the set starts, in parallel with `showNotification`. The hide phase then waits for whichever finishes later, not for show plus the delay. With displayTimeMillis = 3000, the notification is visible for roughly 3000 ms minus the show duration, not 3000 ms after it appears. That contradicts the comment.

I'd rather express the delay on the hide animation itself. Giving `notificationHideAnimation` a `startDelay` of `displayTimeMillis` and keeping only `play(hideNotification).after(showNotification)` anchors the pause to the end of the show phase. `widgetPushBackAnimation` probably runs after it inside `hideNotification`, so it inherits the delay; that ordering is worth confirming. A displayTimeMillis of 0 should simply run hide immediately after show. A test should check that the hide translation starts exactly displayTimeMillis after show ends, and that the total matches the comment's arithmetic.